On the awaiting-treatment screen, if a reload broadcast arrives while the user is pulling to refresh, both reloads run at once and orders show up twice in the list. The count sent to the main screen is inflated to match. When a request fails, the pull-to-refresh spinner keeps spinning and never closes. The list should show each order once, however reloads overlap. A failed reload should end the refresh and leave the rows already shown. The sibling order screens (today, done, request) have the same overlap and spinner problems and need the same behaviour.

Right now getTodayData clears the shared list before it sends the "today" request, and getData relies on that clear because it calls getTodayData first. Then each reply appends its rows. If two reloads start before either reply comes back, both clears happen first and all four replies append. That gives duplicate rows, and sendCountToMain(list.size()) reports the inflated total. The callbacks also only override onSuccess, so a failure never calls onRefreshComplete. There is a related hazard. getRemindList starts a thread that walks list by index while later replies can change it on the main thread.

The other screens can simply clear inside onSuccess, because one reply owns their whole list. This screen can't. Two different replies fill one list, so clearing in either callback would wipe the other's rows. Each reply has to replace only its own part. Today orders get setToday(true) before they are added, so the today reply can drop the rows where isToday() is true, and the other reply can drop the rows where it is false. I'm assuming that flag defaults to false for orders parsed from the second request; that is probably so, but I'll check the bean. I remove from the end backwards so the indexes stay valid. For the reminder thread, I take a copy of list on the main thread when getRemindList starts and iterate over that copy. The beans are still the same objects, so the reminder flags still land on the rows shown.

Each request gets an onFailure that only calls onRefreshComplete, so failed rows stay as they were. TodayActivity, DoneActivity and RequestActivity move their clear into onSuccess and get the same onFailure. The ignore in RequestActivity removes the row by the index taken at click time, which a reload in between can shift. It should remember the order number and remove the matching rows instead.

Tests should broadcast a reload while pulling, so both reloads are in flight before any reply. Then they should check that the row count equals the server's orders with no duplicates. Another test should stop the server, pull, wait until refreshing ends, and check the row count is unchanged. For the request screen, a test should hold back the ignore reply, let a reload add a new order in front, and then check the ignored order is the one that goes.